The ground-overlay bounds calculation in the map fragment is cluttered with redundant casts on the numeric literals, which makes the coordinate arithmetic hard to read. It should read simply while computing exactly the same southwest and northeast corners as it does today.

In the background task's doInBackground, the southwest and northeast LatLng corners are computed from params[1] and params[2]. Each value is divided by 100, and then half of personWidth is subtracted or added as personWidth divided by 200. Every literal divisor carries a (float) cast. Float.parseFloat already returns a float, and personWidth is cast to float before its division. So the int literals 100 and 200 are promoted to float anyway, and the casts on them do nothing but add noise. I drop only the literal casts. The cast on personWidth has to stay: if personWidth is an integer type, removing that cast would turn the division into integer division and truncate the half-width.

Because the promotion rules give the same float arithmetic, the corners and the LatLngBounds built from them stay numerically identical. The maxTop comparison that follows sees the same values. Nothing else in this method needs to change. The same kind of tidy-up, dropping redundant parentheses around the ColorDrawable argument, goes into the search activity. A test could check that, for sample params and personWidth values, the computed corners equal the values the old expressions produce, including an odd personWidth so that truncation would be caught.